The hand-written JSON adapters, TimeDtoJsonAdapter among them, still import their reader, options and error helpers from the `a_plugin` package, and `fromJson` takes a `JsonReader2`. Moshi's `JsonAdapter` declares `fromJson` with its own `JsonReader`, so these methods do not line up with the Moshi API they are meant to override, and they depend on a separate helper package. The adapters should use Moshi's own reader, options and error-reporting types directly. Parsing behaviour must not change: the same keys are recognised, unknown keys are skipped, and the same errors are thrown for null or missing fields.

Right now TimeDtoJsonAdapter builds its name table with `JsonReaderOptions.of("type", "quantity", "comment")`. It reads through a `JsonReader2` and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, all from `a_plugin`. The class extends Moshi's `JsonAdapter`, whose `fromJson` takes `com.squareup.moshi.JsonReader`. A parameter typed `JsonReader2` therefore does not plainly match the contract it overrides. Every adapter I look at has the same four `a_plugin` imports, so the fix is one mechanical swap that I repeat in each file.

Moshi already supplies each piece. `JsonReader.Options.of` replaces `JsonReaderOptions.of`. `JsonReader` replaces `JsonReader2`. `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, and I call them with the same argument shape: property name, JSON name, reader. `JsonWriter` moves to the Moshi import as well. One option is to keep `a_plugin` and add typealiases, but that keeps the indirection the task wants gone. I leave the `Util` calls at the same three-argument form so the generated error text keeps coming from one place. I don't touch unrelated imports. In the shopping-list adapter, `a_plugin.ViewHelpers` stays as it is.

The behaviour I need to keep is spelled out in the comments. `selectName` returns 0, 1 or 2 for type, quantity and comment, in that order, and -1 for anything else, which gets skipped. An explicit JSON null for any field throws right away through `unexpectedNull`. A missing field throws `missingProperty` only after `endObject`, and because the constructor arguments are evaluated in order, type is reported before quantity and quantity before comment. `stringAdapter` is still shared by type and comment. Relying on `com.squareup.moshi.internal` ties us to a Moshi-internal API, so the Moshi version on the classpath needs a look to confirm `Util` exposes these signatures. I also need to check whether anything else still references `a_plugin.JsonReader2` or the other removed types before that package can go.

Tests should parse a full TimeDto with an extra unknown key and check that the key is ignored. They should check that `"type": null` raises the unexpected-null error naming type. They should also check that an object missing both quantity and comment reports quantity first, and that this error comes only after the whole object has been read.